When a failed script statement or a script error message contains a percent sign, the apply step's progress output comes out garbled or can fail outright. The statement text and error messages should be shown exactly as they are, so users can see what went wrong.

The publisher's publish takes a format string followed by arguments, as other callers already use it (for example, with the host_reachable string and the reachable host). In ApplyState, two calls build the format string by concatenation instead. One is the failure line in onExecuted, which joins "❌ " with statement.toString(). The other is the ScriptRunException handler, which joins e.getMessage() with the script_execution_failed text. Any '%' in a statement's text or in an exception message is then read as a format specifier. That is probably common, because URLs and arguments can contain percent-encoding.

The fix is to put a %s placeholder in the format string and pass the dynamic text as an argument, rather than escaping '%' by hand. In the error handler, the script_execution_failed resource text is still concatenated into the format. I should check that the resource has no '%'. A test should publish a statement and an exception message containing "%d" or "100%" and check that the text comes out unchanged.